ReqPatientFirstUserWritePatientData does not build. Its package-private constructor takes a parameter of type ReqPatientFirstUserWritePatientData$Builder, which does not resolve to a usable builder. Callers therefore have no way to assemble this request field by field. The class needs a working builder, in the same style as the other protocol messages, that enforces the required request head and allows the patient data to be left unset.

The constructor takes a ReqPatientFirstUserWritePatientData$Builder, passes its reqHead and glucometerPatient to the main constructor, and calls setBuilder so that unknown fields carry over. That parameter type is an unclear name that does not resolve. Nothing exists to construct, so the class cannot compile and nobody can create the message through a builder. My fix is a public static nested Builder extending Message.Builder of this type, with the constructor taking that Builder directly. The sibling messages use the same layout, so callers see one consistent API. Writing the builder by hand is the simplest route that matches that style.

The Builder gets public reqHead and glucometerPatient fields and chainable setters. It has an empty constructor and a copy constructor that calls super(message) and copies both fields only when the message is non-null, so a null source gives an empty builder. build() calls checkRequiredFields before constructing. reqHead is probably labeled REQUIRED, but glucometerPatient is not, so a missing patient must not fail the build.

Tests should confirm three things. build() throws when reqHead is unset and succeeds when only glucometerPatient is null. A copy built from an existing message is equal to it. Constructing from null works. The imports and annotations in this file also need a check for the same $ form of Message.Label that the other files drop.